The link that rebinds a task queue when its owner's lifecycle changes still uses the queue's old member names. The queue's members are being renamed as the code moves to androidx lifecycle types, so this link has to keep compiling and behaving the same.

In onValue I read the lifecycle from the queue's owner and compare it with the lifecycle the queue's observer holds through a WeakReference. If they differ, or the reference is null or was cleared, I rebind the queue to the owner. Then, if the queue is resumed, I run its pending tasks. The logic is sound. The problem is that LifecycleTaskQueue is probably renaming its fields and methods: fragment becomes owner, the observer's ref becomes lifecycleRef, and runPending becomes drainTasks. This caller must follow those names or it no longer builds.

I only swap the names and leave the comparison, the null handling and the isResumed guard alone. Adding adapters or keeping the old names as aliases would keep two vocabularies alive during a migration that other files are already making. I still need to check that drainTasks has the same meaning as runPending. A test should cover three cases. When the owner has a new lifecycle and the queue is resumed, a value leads to a rebind and a drain. When the queue is not resumed, it rebinds without draining. When the lifecycle is the same, nothing happens.